A player who self-rewinds with the time stone while their inventory is full ends up with duplicated items. The stone goes back to the slot it held, and the item that was in that slot cannot fit anywhere else, so it is dropped. That drop happens again at every checkpoint the rewind restores, which scatters several copies on the ground. Each displaced stack should be dropped exactly once per rewind, and a regression test should cover this case.

During a rewind the player's inventory is reloaded from the checkpoint, and protected items such as the stone are then put back into their old slots. Whatever sits in such a slot is moved elsewhere with add, or, if that fails, dropped with drop. The rewind applies many checkpoints in a row, and each one runs this same step. With a full inventory, every pass creates a fresh item entity for the same displaced stack, so the world gains items it never had. I want `WorldRewind` to remember, for each player, the entities its latest restore dropped. The next restore discards those entities before it drops again, and `finish` clears the record. This leaves only the drop from the final checkpoint. The other option, holding drops back until the end, would mean changing how restores are sequenced, and the outcome would depend on how the rewind ends. Tracking the real entities keeps the existing move-or-drop logic. It also makes discarding an entity that is already gone harmless, which is probably the case if it was picked up.

The test fills all 36 slots with 64 dirt and lets 40 ticks of history build up. It turns self-rewind on with `TemporalControlPacket(0, 0, true)` and uses the stone, so it takes the selected hotbar slot that held dirt. It holds for 10 ticks, releases, and waits until `WorldRewind.active()` is false. It then asserts that the stone is still in the main hand and that exactly one dirt item entity lies within 2 blocks of the player. To clean up, it turns the control off and clears the inventory so later tests start clean.